AppSnackbar decides whether to move its action button onto its own line by comparing the measured content height with a fixed threshold. On high-density screens, ordinary one-row snackbars end up with the action on a separate line. The threshold should mean the same physical height on every screen density.

Inside the `layout` modifier, AppSnackbar measures the content and compares `placeable.height` against `DEFAULT_ONE_ROW_SNACKBAR_HEIGHT`, which is 96. `placeable.height` is in pixels, but the comment says the constant is compared as raw pixels. As density rises, a real one-row snackbar gets more pixels tall while the threshold stays put. So single-line content crosses 96 px, `actionOnNewLine` flips to true, and the action drops to its own line. The 96 was almost certainly meant as a dp value.

The `layout` lambda runs in a density-aware scope, so I can convert right at the comparison with `DEFAULT_ONE_ROW_SNACKBAR_HEIGHT.dp.roundToPx()`. I prefer that to storing a Dp constant, because the constant is just an int and its use stays local. The doc comment needs to say the value is dp and gets converted before the comparison. A test should measure a one-row snackbar at several densities and check the action stays inline, then check that tall content still moves it.